Incoming call messages from the other person are not acted on: invitations, answers and hang-ups a peer sends are dropped, while the user's own outgoing call messages can be treated as if they came in. Calls should react only to one-to-one call messages sent by someone else.

Right now `receive` keeps a message only when the logged-in user equals `msg.getUserID()`, then parses the custom element into a `CallModel`. For a one-to-one message, `getUserID` is probably the conversation peer, not the recipient. So a real invitation from c2 fails the check, and only a message whose peer is the user themselves, such as a self-echo, gets through. That is backwards. I will keep the null-login and missing-custom-element guards and instead reject messages where `msg.isSelf()` is true. I will also reject any message with a group ID, because call signalling here is one-to-one, and a group message with a custom payload should not be read as a call.

The test should stop watching the caller's own listener. Instead, c2 signs in after c1 has called and then hung up. It should check that the first queued message arrives with sender c1, carries UserAction 129, the room, `Sender` and `CallSponsor` c1, and the isMode custom param. The second message should be the hang-up, with action 134.